The same magic file identifiers are repeated as bare integer literals across many tagged-binary parsers and writers, in decimal in some places and hex in others. Each parser/writer pair has to match by hand, so drift is easy to introduce and hard to spot. These should be consolidated into one shared definition that both sides use.

Right now DeviceStatusUpdateParser calls parser.read(in, 1415983585) and relies on a comment saying it must match DeviceStatusUpdateWriter.open. The site, MDM and base-configuration readers and writers repeat that number, with the base-configuration pair spelling it 0x546631E1, which is the same value. The usage parsers and writers use a second literal, 1415983445. Nothing ties a pair together except comments, so a typo on one side would only appear as a runtime parse failure.

I am adding named constants to a small class in the data.common package and having every open and read call use them. TF20 covers the 1415983585 family and TF2U covers the 1415983445 family. Other files use these literals too and need the same edit. The numeric values must not change, or streams already written will stop parsing. A test should check that each constant equals its old literal and that every writer/parser pair still round-trips.